The wallet tests stop at checking that the QR image on the wallet page carries the user's id. They never open the collection-code page behind "收款码", and they never open a bill's details page. Regressions there would go unnoticed.

The wanted tests should pin down three things. The collection-code page shows the user's own code, and "设置金额" answers that it is not yet available. A bill's details page shows the shop, the amount, the order number and the pay method for a real bill from the list. Separately, a queued payment result must not leak from one wallet test into the next.

Today `openWallet` logs in, switches to the personal tab and opens the wallet, and one test taps "shoukuanma" to check the QR image text. Nothing follows the "收款码" link. I want a test that taps it, lands on `/src/pages/wallte/pay/qrCode/qrCode_2`, and sees the image data `{"qrCodeType":1,"userId":1}`. It then taps "设置金额" and expects the last toast to be "暂无开通".

The bill details page at `/src/pages/wallte/bill/details/recharge` takes its data through an `info` query parameter holding JSON. I could build that JSON by hand, but it would drift from what the bill list really returns. So I call `getPayList` for user 1 on the `UiLoop`. The month comes from the server store's bill with id 3: its `createTime` cut to seven characters, with '-' turned into '.'. I take the first entry of the first day's `list` in `billDtoList` and `navigateTo` the details page with that entry stringified. I probably need to confirm that this entry really is the bill I expect. Since the call is asynchronous, I wait with `app.waitIdle()` before reading the screen. The assertions check "西湖收银小店", "- 60.00", "ORD202401010001" and "现金", and pass the screen text as the failure message so a miss is readable.

Some wallet tests set `PaymentStandIn.nextResult`. If one of them fails or leaves it set, later tests in the class would inherit it. An `@After` that sets it back to null keeps each test starting clean, and is simpler than remembering to clear it in every test.